In the channel hashtag list, the spacing around tag items keeps growing as rows scroll off screen and come back into view. Tags should stay evenly spaced however often a row is shown again, so the list looks the same after scrolling.

In the bind path of Adapter_Channel_Hashtag, each time a row is bound, its nested item.recyclerList gets a layout manager and then a new GridSpacingItemDecoration(2, 3, true). RecyclerView recycles view holders, so the same inner list is bound again and again. Decorations stack instead of being replaced, so each rebind adds more offsets and the gaps between tags widen. Setting the layout manager again does not cause this, because it replaces the old one.

The smallest fix is to add the decoration only when item.recyclerList.getItemDecorationCount() is 0. I could also move the setup into the view holder's constructor so it runs once. That would be cleaner, but it means reworking how the holder is built, and this guard stays inside the code that already exists. The catch is that the check assumes nothing else ever adds a decoration to that list. If something does, the spacing would silently be skipped, so that needs a look. A test should bind the same holder several times and confirm the decoration count stays at one.